The issue download task crashes when the device has no active network, or when the network's capabilities can't be retrieved. It also crashes when the kiosk data for an issue has no type-11 cover content. Offline, or with incomplete data, it should still return the issue data instead of crashing.

Inside the `download@` block, `getActiveNetworkInfo()` can return null when the device is offline. On older API levels the code then reads `activeNetwork.type` without a check. On API levels above 22, `getNetworkCapabilities(connManager.activeNetwork)` can also return null, and `hasTransport` is called on it directly. Either case throws. I'll exit the labeled block early with `return@download` when `activeNetwork` is null. The comment says skipping the kiosk lookup still returns the issue data built below, so there is probably no reason to abort the whole task. For the capabilities call I'll use a safe call and compare with `== true`, so a missing capabilities object counts as not-wifi.

Later, `findContentObjectByType(objectRefactored, 11)` can return null, and `mediaItemContent!!.url` throws. I'll fall back to an empty string for `image` rather than skipping the entry, so `offlineUrl` is still picked up. Whatever consumes `image` probably needs a look to confirm it handles an empty string. Tests should cover three cases: no active network, null capabilities, and kiosk content without type 11. In each, the task should finish without an exception.